In PreferenceItem, the title's text colour sits in a variable named contentAlpha, and a comment has to explain that it is a colour despite its name. Give it a name that says what it holds, so the code reads correctly without that comment. Behaviour must not change.

PreferenceItem picks the title colour from enabled. When enabled it uses LocalContentColor.current, and when disabled it uses onSurface copied at DisabledAlpha. The value is stored in contentAlpha, which suggests a float, so the comment begins by warning that it is really a colour. The fix is to rename the variable to contentColor, which matches subtitleColor next to it. Then the comment can drop its apology and only describe the enabled and disabled cases. Leaving the name alone and keeping the comment would keep a misleading name in the code, so I rename it.

The only use I know of is the color argument of the title Text, and that must change too. Other references in the function still need a check. Because it is a pure rename, no colour changes for either enabled state, so there is no new behaviour for a test to check. Compiling is enough.